Editing a VAT rate in the edit panel never sends the change notice to the listener. Whenever a new value is saved, the listener should be told the previous rate and the new one, so that VAT rate edits are recorded.

Right now the panel writes rateField's text into vatRate through setText, and only afterwards checks whether vatRate.getText() differs from rateField.getText(). After a successful save those two are presumably equal, so the condition is almost always false. That means listener.addText is skipped. Even when it does fire, it passes the new value as if it were the old one. The cause is that the comparison runs after the save. By then the previous text is already gone.

The fix is to capture vatRate.getText() into a local before the try block that calls setText. The check then compares that saved old text with the field and hands oldText and the typed text to addText along with ChangeEventTypes.vatRateChangeType. When the rate is re-entered unchanged, no notice goes out. If setText throws VatRateException, the method returns before the listener code runs, so no notice is sent for that path. I'd want a test that a real change triggers exactly one addText call with old and new in that order, and that an unchanged value triggers none.